The debug logging in the music, downloading and private-file screens uses throwaway tags such as "sjkhfjkshjkh Music 1", "jskljfslkjfkls 2" or "jsjkljfsklhfjhskjf 3". These strings are keyboard mash, and many carry a trailing number, so one screen writes under several different tags. Filtering logcat for a screen's playlist callbacks is close to impossible. Nobody reading a log can tell which component wrote a line. Each screen should log under one readable tag that names the component. The message text and what each callback does should stay as they are.

Right now MusicFragment logs from its playlist listener callbacks under a different nonsense tag in almost every method. onNewPlaylistItem writes under "sjkhfjkshjkh Music 1", onNextPlaylistItem under "... Music 2", onRemovePlaylistItem under "... Music 3", and so on up to "... Music 6" in onPlaylistMultiRemove. musicCurrentPlayMusicChanged uses a different tag again, "jskljfslkjfkls 2". DownloadingFragment and PrivateAllFragment have the same habit with their own scrambled prefixes. These look like temporary markers that were never cleaned up, and logcat filters by exact tag, so the per-method numbering only adds to the problem.

My fix is to make the tag in each file the class name: "MusicFragment", "DownloadingFragment" and "PrivateAllFragment". That matches the usual Android convention. It lets someone filter on a single tag to see everything one screen does. I am not adding a static TAG constant. Each file has only a handful of call sites, and writing the literal directly keeps the edit a plain tag swap with no new fields. A constant would be tidier later, but it isn't needed to fix the readability problem.

I am not touching the message strings. Several of them are misleading: almost every MusicFragment callback logs "onNewPlaylistItem: 执行了这里", even inside onRemovePlaylistItem or onPlayAll, and DownloadingFragment's library callbacks all say "onRemoveLibraryItem". I could correct those, but this task is about tags, and leaving the text alone keeps the change purely cosmetic. Now that every method shares one tag, the message text is all that tells the callbacks apart in a log. Because of that, the stale method names matter more than before and are worth a follow-up.

I am not removing the logs or wrapping them in a debug check either. Someone clearly relies on them while tracing playlist events, such as the isClick flag and list sizes. Deciding whether they belong in release builds is a separate question.

The edge cases are minimal. Log.d's behaviour does not depend on which tag string is used, and the new tags are well under the old 23-character limit that some older Android versions enforce on tags. The removal callback in MusicFragment still posts its adapter work to the main looper, and none of the surrounding logic moves. Other files probably have the same kind of random tags, and I should grep for similar patterns so the cleanup is consistent rather than partial.

There is nothing behavioural for a test to pin down. The check is a manual one: run the app, trigger add-to-playlist, play-all and remove on the music screen, and confirm logcat filtered on "MusicFragment" shows each callback's line. Doing the same for the downloading and private screens confirms the other tags. I'll also compile to make sure no string literal was broken during the edit.